Downloads do not line up with the database schema the app expects. Room stores them in a table named "download_queue" with column names taken from the Kotlin properties. The table should be "downloads", with the expected column names, so that queries and stored rows match. The Kotlin API should stay the same.

Today `DownloadEntity` is mapped to "download_queue". Room names its columns after the properties: `fileSizeBytes`, `bytesDownloaded`, `downloadStatus` and `createdAt`. The schema the app expects probably uses "downloads" with `totalBytes`, `downloadedBytes`, `status` and `updatedAt`. Sibling entities are being brought in line the same way: watch history, watchlist and app state get explicit column names, and the watchlist DAO queries snake_case columns. I could rename the Kotlin properties to match, but every caller would then have to change. Renaming the table and adding `@ColumnInfo` on those four fields keeps the data class API as it is. The other fields keep their derived names.

One oddity: `createdAt` is stored as `updatedAt` but is still only defaulted at construction. Whether anything refreshes it on update still needs a look. Any raw SQL that names "download_queue", the database version and a migration for existing installs, and the exported schema all need checking. A test should validate the schema, or run a migration to the expected tables, and round-trip a download to confirm each value lands in its renamed column.